When the same item code is entered twice on the manual inventory entry screen, the count can fall back to the old value. The screen or the stored count ends up showing 1 instead of 2. Every manual entry should count reliably, both on screen and in the location's saved data.

Today `insertComplete` sets `itemToHighlight` and calls `highlightPendingItem` straight away. When the item is already in the list (a repeat entry), its row still shows the old quantity. Focusing that row means that when the load later rebinds the list, the focused quantity field saves its stale value back. The second count is overwritten. Separately, if a quantity field is focused when a new code is submitted, it should commit while it still shows the stored count, not after a rescan changes it.

My fix is to stop highlighting from the insert callback and only highlight once a load has bound the list. I also call `highlightEditView()` in the code-submit path before handling the scan, so any focused quantity saves itself first. I'll rewrite the javadoc on `highlightPendingItem` to explain why it runs only after a load. The test should enter the code twice and wait for "1.00" and then "2.00". It should then go back and check that the items screen still shows 2.00, that the stored items are "2210041 x2", and that the exported file holds "2210041,FULL,2.00".